The ad dashboard data source will not line up with its interface. The interface already declares the pitcher lookup with a nullable user name, and the ad service layer and other data sources are moving the same way. AdDS still requires non-null values for the user name and every AdParm and AdDataParm request body, so its overrides no longer match. Callers that hold a possibly-null filter or parameter object cannot pass it through without extra checks. Every ad fetch should accept a nullable argument, and the AdDS signatures should agree with the interface and the service.

Today AdDS implements IAdDS with fetch methods that take non-null arguments. fetchPitcher takes a String. fetchAdLargeMarket, fetchAdLargeMarketChart, fetchAdLargeMarketChartRing, fetchFunnel, fetchPayOrderRoiTrend, fetchTotalPayOrderCount, fetchPitcherRank, fetchPitcherRankTotal and fetchAdRank take an AdParm. fetchAdData and fetchAdDataTotal take an AdDataParm. Each public fetch switches to Dispatchers.Main and assigns the result of a private request helper to its MutableLiveData. That helper, such as pitcherReq or adRankReq, switches to Dispatchers.IO and wraps the AdApiService call in handleRespone. The argument is never inspected. It is passed straight down to the Retrofit method.

The problem is a type mismatch across the layers. IAdDS already declares fetchPitcher(userName: String?). In Kotlin a parameter of type String does not override one of type String?, so the current fetchPitcher in AdDS does not actually implement the interface member. IAdDS is also changing every AdParm and AdDataParm parameter to its nullable form, and AdApiService is doing the same for its @Query and @Body parameters. AdDS sits between the two, so both its public overrides and its private helpers have to carry the nullable types. Otherwise the class fails to compile against the interface, or it cannot hand a nullable value on to the service.

An alternative the code suggests is to keep AdDS non-null and make callers unwrap their values, or to add a guard in each fetch that skips the request when the argument is null. I don't want either. The interface is the contract callers rely on, and it says null is acceptable. The existing comment in fetchPitcher also states the user name is passed to the service unchanged, with whatever the server returns being published. Adding a null guard would quietly change that, leaving the LiveData unset with no error result for observers. So I only widen the types and keep the pass-through exactly as it is. HomeDS.fetchDeptCategory is getting the same nullable treatment, which keeps the data sources consistent.

Edge cases need a look rather than assumptions. For the @Query userName, Retrofit probably omits the query parameter when the value is null, so the server sees no name at all rather than an empty one. For the @Body parameters, I need to check how the Retrofit version in use handles a null body. If it rejects a null body, the failure should surface through NetworkResponse and handleRespone as an error HttpResult rather than as a crash escaping the coroutine, and I should confirm that path. Nothing in AdDS dereferences the arguments, so widening the types introduces no new null dereference inside this class.

Elsewhere, IAdDS is also replacing its getter functions with vals such as pitcherData and adRankData, following the pattern HomeDS is switching to. The AdDS LiveData declarations therefore probably need to become overriding properties as well. Those fields are outside the parts I'm touching here, so I still need to check them. View models or other callers that invoke these fetches with non-null values keep compiling, because a non-null value is accepted where a nullable one is expected. Any code that implements or fakes IAdDS or AdApiService in tests must be updated to the new signatures.

A test should pin down that AdDS satisfies IAdDS with the nullable signatures. It should also check that the argument reaches AdApiService unchanged: a given AdParm, AdDataParm or user name, including null, arrives exactly as passed. Finally, the resulting HttpResult, success or error, should be published on the matching LiveData.